In the update tests, the helper that taps Me's update row and waits for the upgrade dialog can hand back a dialog that was already open from an earlier tap, not the one the tap just brought up. One test works around this with its own copy of the counting logic. The helper should always return the newly shown upgrade dialog, and that test should use it so the logic lives in one place.

Right now `upgradeDialog` clicks `ll_update`, waits until `ShadowDialog.getLatestDialog()` is showing and contains `tv_update_content`, and then returns the latest dialog. If an upgrade dialog is already open when the helper runs, that check can pass at once on the old dialog. The test then works with the stale window. This is why the missing-apk case in the later test doesn't call the helper. Instead it counts `upgradeDialogsShowing()` before the click, waits for the count to reach `open + 1`, and takes index `open`.

I'll move that counting approach into the helper. Before clicking I record how many upgrade dialogs are showing, wait until the count is greater than that, and return the entry at index `open`. This assumes `upgradeDialogsShowing()` lists dialogs in the order they were shown, so the new one sits at that index. That assumption probably holds, but it needs a look. Waiting for "greater than" instead of "equal to open + 1" avoids hanging if something else opens too. The missing-apk test then calls `upgradeDialog(me)`. Its download-failure toast and re-enabled `tv_right` checks stay as they are, and they confirm the second dialog is the one actually clicked.